The Robolectric fragment tests clean up after themselves by calling a sync helper that forgets the user for one event. That leaves other state from entering the event behind, so later tests may start out dirty. Each test should leave the event cleanly instead, whichever event it used.

Right now SessionDetailFragmentTest.tearDown deletes the "act-cranes" ratings from the hub store and then calls SyncTestSupport.forgetUser(EVENT). DetailFragmentTest makes the same forgetUser call with the hard-coded "evt-harbor-2026". forgetUser only covers the sync side of signing in. The new schedule and authentication tests tear down with EventCompassTest.leaveEvent(), and I want every test to undo entering an event the same way. Otherwise later tests could see a signed-in user or leftover event state. I expect leaveEvent handles the user, but I still need to check that it really does everything forgetUser did.

The change is small. In tearDown I keep the ratings cleanup and swap the forgetUser call for EventCompassTest.leaveEvent(). EventCompassTest is already imported, so the only other edit is dropping the SyncTestSupport import. The argument-less call also stops the test from naming a particular event. I'll make the same swap in DetailFragmentTest. The tests to pin this down are the existing suites run in sequence. Each test should pass whatever ran before it.